Tapping the retitle prompt doesn't retitle my notes. The action runs in the background and shows a "N notes" toast, but the work behind it seems to only load notes with the chosen title source, not rewrite their titles. So titles stay as they were and the count may not match what changed. After I change the title source and confirm, every note's title should follow the new source, and the toast should report how many were retitled.

RetitleToastAction returns early unless a retitle is pending and no run is active. Otherwise it sets busy, runs work on Dispatchers.IO with NonCancellable, shows a plural toast with the returned count, and in finally calls viewModel.clearRetitlePending(). The trouble is the work it hands to withContext: LoadNoteAction(noteStore, settings.value.noteTitleSource). By its name and arguments it probably loads notes using the title source rather than retitling and saving them. So the toast promises a retitle, but the stored titles likely never change. I will pass a retitling action instead, RetitleNotesAction(noteStore, settings), and give it the settings MutableState rather than a snapshot of one field. That way it reads the settings at the moment it runs and can use whatever else it needs from them. It must return the number of notes it retitled, since that Int feeds getQuantityString for both the plural form and the value. RetitleNotesAction needs a look to confirm it persists through noteStore and returns that count.

The early-return guard, the NonCancellable IO context and the finally that clears the pending flag stay as they are. A cancelled caller still finishes the rewrite, and a thrown error still clears the flag. I'll also fold the secondary constructor's parameter list onto one line and move the Continuation import. Tests should check that stored titles follow the new source afterwards, that the toast count equals the notes changed, that a second tap during a run does nothing, and that the pending flag clears even when the work throws.